When nothing is saved in my own training, opening the "my exercises" screen probably fails instead of showing an empty page, because it tries to set up an exercise pager from an empty list. It should open quietly with no exercises shown, and a test should cover this.

In OC_My_Exercise_Activity, setData sets countList from listExercise.size() and then always calls setTmpList and setAdapter. The comment says setTmpList indexes into the list, so with an empty list it probably reads past the end, or at best builds a pager over nothing. I want the fragment to skip both calls when countList is 0, which leaves the ViewPager with no adapter. Handing it an empty adapter would also work, but skipping is simpler and sidesteps the indexing entirely. The adapter field is also static, so one fragment instance could see a stale adapter from another, or from an earlier test. I'll make it an instance field here and in OC_Exercise_Activity. The async load in OC_Exercise_Activity needs the same empty-list check before it calls setTmpList.

For the test, I'll extend withNothingSavedThereIsNoMeinTraining in TrainingTest. After confirming that only the 5-km-Plan is listed, it swaps in OC_My_Exercise_Activity through the parent BaseContainerFragment's replaceFragment and runs to idle. It then asserts that the viewPager's adapter is null. That pins down two things: the empty case no longer throws, and no adapter is installed.